The round-trip sync test only checks diseases going through the Firestore replacement. The catalog medicines, which sync through the Realtime Database replacement, have no test. A regression there could lose a user's medicines or bring them back wrong, and nothing would catch it. I want the same end-to-end scenario to cover a medicine saved in Realm. After a sync it should be readable on the server under that user's medicines. After the local medicines and diseases are wiped, the next sync should restore the medicine with its id, title and user intact.

Today SynchronizationRoundTripTest does this: sign in as "u-sync", save one Decease locally, start SynchronizationService through sync(), and wait until Firestore holds the disease. It then waits until six TimeStampKeeper rows exist, which it takes to mean every sync node has finished. After that it deletes the local diseases, syncs again, and checks that the restored disease matches field by field. The Realtime Database side of the sync is never exercised, even though it is probably one of those six nodes. A medicine could fail to upload or fail to come back and the test would stay green.

I'll extend the existing scenario rather than write a separate test. The sign-in, the two-sync flow and the six-TimeStampKeeper wait already describe "a full sync is over". A second test would repeat all of that for little gain. I'll save a Medicine("m1", "u-sync", "Aspirin", "", true, 5L) in the same Realm before the first sync. The second and fourth constructor arguments are the user id and an empty string. I'll check the constructor to be sure which fields the others fill.

To read the server side I need a helper that mirrors serverDiseases. I'll call it serverMedicine(uid, id). It reads from FirebaseDatabase.getInstance().getReference("medicines").child(uid).child(id) with addListenerForSingleValueEvent and maps the snapshot through getValue(Medicine::class.java). The Realtime Database replacement probably delivers callbacks on the main looper. So I'll run shadowOf(Looper.getMainLooper()).idle() before returning the captured value, and the method stays synchronous. I'm assuming the "medicines/uid/id" path layout here. It needs a look in the sync code, since a wrong path would just give null and fail the title check. If the test fails there, that is the first place to suspect.

On ordering, I'll assert the server medicine after waiting for the disease to appear. That does not strictly prove the medicine node has finished. If the medicine upload can lag behind, the check may need to move after the TimeStampKeeper wait. I'll keep it early but watch for flakiness. For the restore half, the wipe has to remove Medicine rows as well as Decease rows, in one transaction. The second sync then has to pull the medicine down.

After waiting for the disease to return, I'll assert that the medicines come back as exactly listOf("m1:Aspirin:u-sync"), built from id, title and userId. An exact list pins three things at once. There is no duplication, the record is not dropped, and the user id is not lost on download. It relies on the medicine arriving by the time the disease does. If that proves racy, I'll wait on the medicine count as well.